The activity where a doctor completes their basic profile drives its presenter through methods named with single letters: `J`, `K`, `L`, `I` and `M`. From the call sites you cannot tell which one loads the user types, which fetches the doctor's base info, which loads the dictionary list for a doctor type, which loads hospital data, and which submits the form. That makes the screen hard to read and easy to break when someone edits it.

The presenter's operations should have names that say what each one does. The screen must behave exactly as it does now.

In `initData` the activity calls `mPresenter.J()` unconditionally. It calls `K()` only when no `DocInfo` extra was passed in, and in that case sets the title to "选择认证类型". When a job is picked, it clears the hospital department list and calls `L(dictKey)`. It also calls `I(hospitalId, dictKey)`, but only when an internet hospital id is already set. `showDocInfo` repeats the same `L`/`I` pair, guarded on a non-empty doctor type and hospital id. Picking a hospital calls `I` again. The submit path ends with `M(docInfo)` after every check passes.

The logic is fine. The problem is purely that the names are unclear. I'll rename the presenter methods by what they do: `J` becomes `loadUserTypes`, `K` becomes `loadDocBaseInfo`, `L` becomes `loadDicList`, `I` becomes `loadHospitals`, and `M` becomes `submitDocInfo`. Each call keeps its arguments and its surrounding `TextUtils.isEmpty` guards, so ordering and conditions stay identical.

I considered leaving the presenter alone and adding descriptive wrapper methods. That would keep two names for every operation, so renaming in place is cleaner.

The presenter class backing this activity has to be renamed in step, and I still need to check whether anything else calls those letter methods. There is also a possible name clash. `MyInfoPresenter` already has a `loadDocBaseInfo`, plus a `loadDocInfo`. Having the same verb mean different things in two presenters would be confusing, so I'm renaming those to `getDocBaseInfo` and `getDocInfoDetail`. Every caller of the `MyInfoPresenter` methods then needs updating too, probably the "my info" screen and anything else that refreshes doctor info. The compiler will flag any call site I miss, but callers reached through reflection or a view interface would not be caught, so those are worth a quick search.

Nothing should change at runtime, so the main check is that the project builds and the screen behaves as before. A useful test would mock the presenter and pin down the call sequence:
- Opening without extras calls `loadUserTypes` and then `loadDocBaseInfo`.
- Opening with a `DocInfo` calls `loadUserTypes` but skips `loadDocBaseInfo`.
- Choosing a job calls `loadDicList`, and calls `loadHospitals` only when a hospital id is present.
- A valid submit calls `submitDocInfo` exactly once, with the trimmed name set.